Across the fragment classes, every findViewById result is still explicitly cast to AdView or ListView. These casts are redundant with the generic findViewById and make the code noisier, and they may prompt lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In GrammarListFragment8 the view lookups each carry an explicit cast. That is loadAd fetching the AdView, onCreateView fetching the ListView with id lstmessage, and the offline branch fetching the AdView to set it to GONE. findViewById is generic over the target type, probably because the project compiles against an API level where that holds. In that case the assignment target already fixes the type, and the cast adds nothing. I plan to drop the casts and keep the typed local and field declarations, so the compiler still infers AdView and ListView. I will not change the lookups to View-typed variables, because loadAd calls loadAd(adRequest), which needs the AdView type. Where a result is only used for setVisibility, as in NotesListFragment and MessageFragment2, chaining straight off findViewById is enough.

None of this changes runtime behaviour. A missing id still gives null, and a view of the wrong type still fails, now at the assignment. For consistency the same cleanup goes into the sibling fragments as well. No new tests are needed beyond the app still building, and existing screens still showing the list and toggling the banner.